When the chatbox is already open and the user taps a notification for another session, or the session otherwise switches, the chatbox closes instead of showing that session's chat. The new session's chat should appear in the open sheet, and the sheet should stay expanded. The activity also looks its views up under an unclear `R.id_2` name instead of the normal `R.id` ids that the rest of the code and the tests use. Both need fixing so the chatbox can be built and tested reliably.

Today `setupBottomSheet` runs whenever a `ChatFragment` finishes creating its view, because `onViewCreated` calls back into the activity. Each call looks up `crisp_sdk_bottomsheet`, builds a `BottomSheetBehavior` for it and sets its state to `STATE_HIDDEN`. On first show that is harmless. But `replaceFragment` removes the old fragment from `crisp_sdk_fragment_content_placeholder` and puts a new one in. The new fragment's view creation hides the sheet again. The expand then runs before the hide has actually moved the sheet, so the sheet ends up hidden. Since hidden means dismissed, the chatbox closes.

The smallest fix is to make the setup happen once per activity. `bottomSheetBehavior` is null until the first setup, so I return early when it is already set. I prefer this to removing the call from `ChatFragment` or tracking a separate flag. The fragment is the right trigger for the first show, and the field already records whether setup has happened. A fresh activity starts with a null field, so the first-time behaviour does not change. I leave a short comment explaining why the early return exists, so nobody removes it later.

While I'm in the file, I switch every `R.id_2` reference to `R.id`: the placeholder, the bottom sheet and `crisp_sdk_overlay`. The tests look these views up by `R.id`, and the activity has to agree with them.

Tests with Robolectric should open the chat for one session, then deliver a notification intent for another website's session. They should then check three things: exactly one `ChatFragment` remains, the sheet is `STATE_EXPANDED`, and the activity is not finishing.